Trigger sources don't share one contract, which makes new sources such as screen state, Wi-Fi scans, audio mode and network connectivity awkward to add. The existing location-improved trigger needs to follow the same shape as every other source so the listener can treat them all alike.

LocationImprovedTrigger currently overrides `trigger` and `events` and calls `notifyListener()` from `onStateChanged`. Every location state change notifies, and `matchesTask` decides which tasks apply. The other sources are being moved onto a single EventTrigger base that exposes `triggerType`, `states` and `notifyTriggered()`, which calls the listener's `onTriggered`. This class has to use those names or it won't compile against the base.

I'm keeping the change to renames. I'm not rethinking when to notify, because the comment already says filtering belongs in `matchesTask`. The listener setter and the `locationRepository` registration stay as they are. Callers that read `trigger` or `events` on any source probably need updating, and that still needs a look. A test should check that a state change reaches `onTriggered` with this instance while a listener is set, and that `triggerType` and `states` report LOCATION_HAS_IMPROVED_TRIGGER and LOCATION_HAS_IMPROVED.